On the phone meeting screen, pressing back does not behave as it should. With the member list open, back should close the list and keep the user in the meeting. A second back should ask whether to leave, and choosing 取消 should keep the user in the meeting.

PhoneMeetingActivity extends BaseMeetingActivity, not MeetingActivity. That is deliberate: MeetingActivity's key handling casts the controller fragment to IFragmentInterface, and the phone's ControllerFragment2 is not one. So the phone screen probably does not get MeetingActivity's back behaviour. I plan to override onBackPressed there. If isFragmentBackPressed() reports that an open panel consumed the back press, nothing else happens. Otherwise it calls DialogUtils.showEixtDialog to show the same exit dialog MeetingActivity uses. I should still check whether BaseMeetingActivity already does something on back that this override would replace. I'll also note the panel-first behaviour in the class comment.

The test in StudyMeetingTest should pin the whole sequence. First it enters the meeting and opens the member list with a second peer present. One back press must remove rvData and leave the screen not finishing. A second back press must show the dialog text "是否离开会议？离开前可指定新的Host". Tapping "取消" must dismiss the dialog, keep the screen open, and leave user "1" in the room's members.